The date utility class and the date/time input components have picked up clutter that static analysis keeps flagging and that makes the code harder to read. There are unused locals (one still calls the deprecated `Date.getMonth()`), Calendar objects built and never used, and a Calendar named `i`. Day-of-week checks use bare numbers, and a private formatter is misspelled `sfd`. There are also temporaries created only to be returned, redundant parentheses, and a needless long→String→int round trip. I'd like this cleaned up so the code reads clearly and warnings drop, with every public method behaving and returning exactly as it does now.

This is a readability and warning pass, not a behaviour change, so every edit has to be something I can show is equivalent. In the date-range loop that builds the list of dates, `int month = fromDate.getMonth()` is assigned and never read. It also calls a deprecated API. In `getSQLTime(Timestamp)`, `getSQLTime(Date)` and the method that copies a date into a new `Date`, a Calendar is created and set from the input, and then the result is built straight from `getTime()`. The Calendar does nothing there. `getAsSQLTimestamp` names its Calendar `i`, which reads like a loop counter, so I'll call it `cal`, as the range loop already does.

`getDiaSemanaCalendar` compares against the literals 1 through 7. Those are exactly the values of `Calendar.SUNDAY` through `Calendar.SATURDAY`, so switching to the named constants keeps the mapping identical and makes clear that the method expects `Calendar.DAY_OF_WEEK` values. Any other input still falls through to the empty string. I'm keeping the if-chain rather than rewriting it as a switch or an array lookup, because the point is to name the numbers, not to restructure the method.

Many methods store a value in a local only to return it on the next line. This happens in both `diferencaDias` overloads, in the two string reshufflers `getDataDDMMYYYY(String)` and `getDataYYYYMMDD(String)`, in the `LocalDateTime` formatter, and in the two parse-to-SQL-date helpers. I'll return the expression directly. The string reshufflers also start from a dead `""` that is overwritten at once. Both still split and index `d[2]`, so input without three parts still throws `ArrayIndexOutOfBoundsException`, as their comments say. The parentheses around `meses * mult` and around `(meses)` in the duration text are redundant and can go.

The relative-time method needs the most care. It currently wraps `secondsPast / 60` and `secondsPast / 3600` in `Integer.parseInt(String.valueOf(...))`. Those branches only run while `secondsPast < 3600` or `<= 86400`, so the quotient always fits in an int and the parse can never fail. Concatenating the long directly gives the same digits. Operator precedence also matters: `secondsPast / 60 + " min atrás"` divides before concatenating, and `"a " + secondsPast / 3600` does the same, so the output text is unchanged. I'll also declare `secondsPast` where it is assigned instead of declaring it first.

One subtle edge case is the dropped `fromDate.getMonth()`. If `fromDate` were null, that line used to throw a NullPointerException up front. Without it, the first failure moves to `compareOnlyDates(dt, toDate)`. That probably still fails on null, but I need to check how it handles null before I call this strictly equivalent. The private field `sfdDataddMMyyyy` becomes `sdfDataddMMyyyy`. Since it is private, only `getDataDDMMYYYY(Date)` refers to it and there is nothing else to update. The same style applies to the sibling components. In SQLData and SQLDataHora, uppercase locals named `SDF_SQL_FILTER` become plain `sdf`. In SQLDataHora and SQLMonth, split declare-then-assign formatters are merged. The parentheses around null/empty checks in `setText` and `valida` go. TimeField drops its unused `TIME12HOURS_PATTERN`, since the regex is already inlined, and ComponentDataInicioFim merges its `GridBagConstraints` declaration.

Tests should pin the behaviour I'm claiming is unchanged. `getDiaSemanaCalendar` should give the right names for 1 through 7 and the empty string for 0 and 8. `getAsSQLTimestamp` should set the given hour, minute and second on the input date. Both `getDataDDMMYYYY(String)` and `getDataYYYYMMDD(String)` should round-trip, and each should throw on malformed input. `diferencaDias` should return positive and negative spans. For the relative-time method, I'd check values just under 60, just under 3600 and around 86400 against the exact strings " agora", "N min atrás" and "a N h".